The app-start test covers signing in, deep links of each family reaching their screen, and logging out back to the login wall. It does not cover a deep link that arrives while the login wall is showing. Such a link should be held and should open its screen once the user signs in. The test should pin this down so a regression in that path gets caught.

Today AppStartTest ends right after logout. It settles until LauncherActivity is on top and "Log ind" shows. Links in the test go straight to the running MainActivity, the way LauncherActivity forwards them. The header comment explains why: setting up a new LauncherActivity under Robolectric runs the looper until idle, and the front page's endless animations never reach idle. On the login wall, though, the front page isn't running. So I can start the link as a fresh launch aimed at LauncherActivity's intent filter, here host.start(link("article?id=a1002"), 0), and it should probably settle.

After starting the link I click "Log ind" and wait until MainActivity is on top and the screen is CoreArticleFragment. That proves the link was held through sign-in and not dropped or replaced by the front page. Sign-in plus navigation may be slow, so I give settleUntil a longer 30_000 limit. I also update the header comment to say that a link waits for the next sign-in, and that only links to the running app go through MainActivity. No production code changes.